On the lawyer voice call screen, the "order closed by user" push is handled badly. After the screen is paused and resumed a few times, as when coming back from calls, one push can produce duplicate toasts. A screen the user has left still reacts to the push. The screen should react exactly once while in the foreground and not at all once paused.

LawerVoicveActivity listens for the CLOSE_OERDE broadcast. When the "msg" extra matches its own order id, it hides the go button and toasts "用户已经结束订单". Probably the receiver is registered on resume and never, or not symmetrically, unregistered. Each pause/resume cycle would then stack another receiver, so one push toasts several times, and a paused activity keeps reacting. The fix is to tie registration to the visible lifecycle: register in onResume, unregister in onPause, and guard against a double registration. I could register once in onCreate and unregister in onDestroy, but then a screen left behind would still react, which is what we want to stop. Non-matching order ids should still be ignored.

The existing VoiceCallTest case gets extended. Cycle the controller through pause and resume twice, then check that a matching broadcast raises the toast count by exactly one. Then pause, make the button visible again, send the same broadcast, and assert the button stays visible.